After a WeChat user binds a phone number and gets a new account, logging out and tapping WeChat login again should sign them straight back into that same account. It should not make them bind a phone again. Returning WeChat users need a one-tap login.

The existing test covers first-time WeChat login. A new openId is sent to the phone binding screen, an account is created, and it takes the WeChat nick name as last_name. Nothing checks what happens the second time. If the bond between the openId and the account isn't stored or looked up, a returning user is probably pushed through binding again, or ends up on a different account. The fix probably sits in the WeChat login flow. When the openId is already bound, it should log in directly to the linked account rather than open the binding fragment. That code still needs a look to confirm where the openId-to-member lookup belongs.

I'll extend the existing test rather than write a new one, because the second login depends on the state the first one creates. After the first login I record memberNo. Then I log out through mine → setting → logout → confirm and tap WeChat login again. The test asserts that is_login is true and memberNo is unchanged, which rules out both a repeat binding and a newly created account.